The album grid's thumbnail loader is built on types with unclear names (k8.i_2, j8.l_2, a8.l_2, l2.g_2) rather than the standard Kotlin function and Unit types and Glide's own request options. It should match the other album callbacks, so it can be passed wherever a Kotlin Function1 is expected, and it should show each album's cover image.

AlbumThumbnailLoader runs on the main thread. It null-checks its argument, then uses Glide, tied to the fragment, to load the thumbnailPath of the album at position into holder.thumbnail. The request options come from an l2.g_2 built with b() and k(2131231461), and the method returns a8.l_2.a. The sibling callbacks (AlbumSelectCallback, AlbumCloseCallback, AlbumLoadTask) and the threading helpers are moving to kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit.INSTANCE. AlbumLoadTask builds this loader and hands it to ArgRunnable, so this class has to follow the same types.

I'll extend Lambda, implement Function1 and return Unit.INSTANCE. I'll also replace the unclear option calls with RequestOptions().centerCrop().placeholder(2131231461), which is probably what b() and k() meant. The image source changes from thumbnailPath to coverPath. I should check that the album model exposes coverPath and that the class comment, which still mentions thumbnailPath, gets updated. A test should confirm that the view is center-cropped, shows the same placeholder while loading, loads the cover path of the album at position, and that invoke returns Unit.INSTANCE.